When the engine connects, the verifier wipes everything. That includes the user's query list, not just old results. The connection title, version and options should go into the verifier's status output, and only the previous query results should be cleared. The queries themselves should stay intact.

On connect, EngineConnectedTask calls reset() on the verifier, then append() for the title and version and appendInfo() for the options. reset() is too broad for this moment, because a reconnect should only discard stale results. The three separate output calls also split connection messages across two channels, while the disconnect message in EngineDisconnectedTask goes through plain append(). I am moving the verifier to a narrower API. resetResults() clears query outcomes only. appendStatus() is the single place for engine status text, so title, version, options and the disconnect notice all land in one spot. Engine feedback can then use appendStatus too.

SystemLoadRunnable also calls reset() after a new system loads. It should call resetResults() as well, so both paths behave the same. The same rename pass covers canClose becoming confirmSaveChanges, the editor's setEntries becoming showProblems, and the file-chooser accessors. A test should check that connecting keeps the query list and clears results, and that the status shows title, version and options in that order.